Key codes are hard to read and scattered across the game and its tests. The game logic checks raw numbers such as -2, -5, -1, 49, 50 or 52, while the tests press keys through a mix of their own helper constants and bare numbers like 53, 57 or 35. Nobody can tell at a glance which key a line means, and the game and tests can drift apart on what "left" or "soft key 1" is. I want every key reference, in game code and tests alike, to use one shared set of named key codes. Behaviour must stay exactly the same.

Today `Game.updateRun` moves the player by checking `getKeyStates(-2) || getKeyStates(52)` for left and `-5`/`54` for right. The key handler switches on `case 49`, `case 51`, `case -1` and `case 50` for the diagonal and straight jumps. The tests do two different things. For soft keys and arrows they call `Phone.key(Phone.SOFT1)`, `Phone.DOWN` and so on. For digits and the pound key they pass literals: `Phone.key(57)` opens the lives offer, `53` confirms, `35` opens the ranking offer, and `Phone.ends(53)` checks the level prompt. So the same physical key has two spellings, a test-helper constant and a raw int, and neither of them ties back to what the game code reads.

The root of the problem is that nothing owns the key codes. The phone-specific codes (soft keys and arrows, which are negative here) live in the `Phone` test helper. The standard digit codes are typed by hand. If the device mapping changes in the game's canvas layer, the tests keep passing their own copies and silently stop testing the real bindings.

For the digit keys I use the MIDP constants on `javax.microedition.lcdui.Canvas`: `KEY_NUM1` through `KEY_NUM9`. Their standard values are 49 to 57, so `Canvas.KEY_NUM5` is 53 and `KEY_NUM9` is 57, and nothing changes. For the device-specific keys (the two soft keys and the four arrows) and for '#', the owner should be the library canvas class `lib.XCanvas`, the layer that actually talks to the phone, not the test helper. The game and the tests then both reference `XCanvas.KEY_SOFT1`, `KEY_SOFT2`, `KEY_UP`, `KEY_DOWN`, `KEY_LEFT`, `KEY_RIGHT` and `KEY_DIEZ`. I could keep `Phone.SOFT1` and friends and just add digit names there. But that would leave the game code without a source of names and keep test-only definitions of device keys. So the `Phone` copies probably go away once no caller uses them.

The values have to be exact. `XCanvas.KEY_LEFT` must equal -2, `KEY_RIGHT` -5 and `KEY_UP` -1, because the game currently checks those literals. `KEY_DIEZ` must equal 35. In the `switch`, each `case` label has to be a compile-time constant. `Canvas.KEY_NUM*` values are `static final int`, and the `XCanvas` ones need to be too, or the switch will not compile. I also have to keep the shared fall-through: `case XCanvas.KEY_UP:` stays stacked on `case Canvas.KEY_NUM2:`, so both still trigger the straight jump. The "no jump while act is 2" guards stay as they are.

The same swap runs through every caller. Beyond the offers tests, that means `MenuTest`, including its button-name-to-code table; `PlayTest`, where `press`/`release` also take these codes; and `LevelsTest`. It also covers the remaining key handling in `Game` past the jump cases, and possibly the menu code, which still needs a look for raw literals. Each file gains imports of `javax.microedition.lcdui.Canvas` and `lib.XCanvas`.

No new test is needed, since the behaviour is meant to stay the same. The existing suite is the check. The offers tests pin the soft-key pause and resume, the 9/5 lives flow and the '#' ranking flow. The menu tests pin row wrapping via UP, 8 and 2. The play tests pin the movement and jump distances. All of them must pass unchanged once every literal is replaced. Any mismatch between an `XCanvas` constant and the old number would show up there as a broken movement or state assertion.